Clean up redundant code in the SDK's request base class. It keeps throwaway local variables whose value is returned right away, and it piles needless casts and parentheses onto the download-percent formatting. These obscure intent and draw static-analysis warnings. Behaviour must stay exactly the same.

In the method that looks up the application label, the result of `packageManager.getApplicationLabel(applicationInfo)` goes into `applicationName`, which is then returned. I can return the cast expression directly. I keep the existing catch that sets `applicationInfo` to null as it is, because this is a readability pass and not a behaviour fix. In the progress update, the code wraps the percentage in an extra `(double)` cast and redundant parentheses. `p * 1.0 / max * 1.0` is already a double, so the cast does nothing. I drop it and keep the arithmetic and the `"%.2f"` format, so the text comes out identical.

The same kind of redundant-code cleanup applies elsewhere in the project: the string entity in `Api`, the `getHostAddress().toString()` call in `DeviceUtils`, the login callback cast in `LeiShenRequest`, and the URL stream in `ApkDownloader`. A check should confirm the label lookup returns the same value and the percent text is unchanged for a few `p`/`max` pairs.